The shared helper class tr1 exposes methods under single-letter or cryptic names such as l0, N, k0, Q and F. This makes every call site, including the live match screen's tracking and line-up building, hard to read and hard to review. The helpers should have names that say what they do. Call sites should read clearly, and behaviour should stay exactly as it is.

In LiveFragment, the live view and the line-up view each log a screen view through tr1.l0, passing the event path, with " (line-up)" appended for the line-up. The line-up rows come from tr1.N(criteria1, criteria2, model), where model is a copy of header 0. A nearby comment refers to tr1.N by name, so a reader has to open the helper to know what either call means. I am renaming the helpers in tr1: l0 becomes trackScreen, and N becomes buildLineupRows. k0, Q, F, V and b0 get descriptive names as well.

Every caller across the app has to follow, so LiveFragment and the other activities, fragments and services that call these helpers need updating. The comment that names tr1.N also has to name the new method, or it goes stale. I am renaming rather than adding wrapper methods, so there is only one name for each helper. The bodies stay as they are, so the logged "screen " + path text and the line-up rows keep their current output.

A test should pin down that opening a live match still logs the same screen path, with and without " (line-up)". It should also check that header 0 stays unmodified while the copy is still appended to headers.